Several test classes build directory service entries by hand, each repeating the same sequence: set the id, a description, the access point, an interface with its id, and the categories. In the service router test this clutters the proxy scenario and drifts from the other copies. Test code should describe a directory service in one short call, so that tests read by intent and stay consistent.

Today servicePublishedElsewhereIsReachedThroughAProxy creates a ServiceInfo field by field. It sets ID, the description "on the directory server", and an access point built on directoryUrl. It wraps "urn:CATJWSExamples:IExampleService" in an InterfaceInfo and gives an empty CategorizationInfo array. ServiceDirectoryTest, ClientTest, ServiceDirectoryDialogsTest and CATServiceManagerBaseTest repeat nearly the same block. Apart from the description, the entries differ only in id, interface id, access point and categories. So I'm adding one public factory on Routers that takes those and uses the id as the description. The categories are varargs: an empty call gives the same empty array these tests set now, and ClientTest can pass its "domain" category. The description is the only thing that changes here. I believe the proxy test never reads it, but I still need to confirm that nothing compares it.

In this file the InterfaceInfo import goes away. CategorizationInfo probably stays because other code in the test uses it. Routers is probably reachable from this package already, and I'll check that when compiling. While I'm in Routers, I'll make its java process builder public so MainTest and DispatcherTest can share it as well. The check is simply that the proxy test still reaches the example service through the router and the other directory tests still pass unchanged.